The two paged user-listing methods, getUtilizatori(Pagina) and getUtilizatori(Pagina, FilterOptions), swallow Hibernate failures. They print a stack trace and return null, so callers get a null page instead of an error and fail later with a confusing NullPointerException. The sessions these methods open are also never released. Database errors should reach callers the same way they do elsewhere in the DAO layer, and each session should be cleaned up whether the query succeeds or fails.

Right now both getUtilizatori overloads get a session from SessionFactoryUtils.getSession inside the try block. On a HibernateException they only call printStackTrace and then fall through to return null. The caller never learns what failed, and nothing ever closes the session, on success or on failure. If no transaction-bound session is in place, each call probably leaks a session and its connection. To fix this I move the getSession call above the try so the session is in scope for a finally block. In the finally I call SessionFactoryUtils.closeSessionIfNecessary, which leaves a transaction-bound session alone and closes one it opened itself. In the catch I rethrow through getHibernateTemplate().convertHibernateAccessException, so callers get a Spring DataAccessException. Once the catch throws, the trailing return null can no longer be reached, so it goes.

I could wrap everything in a HibernateCallback and run it with getHibernateTemplate().execute, which handles the session itself. That would change the body of each method much more, though, and the paging logic touches the session in several places. The explicit get, convert and close pattern keeps the existing code intact. Callers that checked for null probably need a look, because they now get a runtime exception instead. Tests should check that a HibernateException from the query comes out as a DataAccessException and not null, and that the session is closed afterward on both the success path and the failure path.